Every "Random item from list" routine prints its pick through a shared helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these routines has to open the helper or lean on nearby comments to learn that it takes a prepared builder, the picked item and a stream. I want the helper to have a name that says it appends and prints, with every caller in the project updated to match. The printed output must stay exactly the same. This matters because the same call appears in many files.

Each of these routines follows the same pattern. It builds or fills a list, shuffles it, in all but one routine takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A`. The call passes a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.pickRandom` cast to `String`, and the stream. In this file the call occurs in eight methods. Other files use it the same way, in activities, `FillerRoutines`, `Diagnostics`, `demo4`, `RandomDemo` and more. One of those files has a comment explaining that the helper gets a builder already holding the label and the item, plus the stream to print to. That comment exists because the name `a_2.A` tells the reader nothing. The helper probably appends the item to the builder and writes the result to the stream, but that needs a look at its body before I commit to a name.

The problem is readability, not behaviour. A class named `a_2` with a method `A` is unclear at every call site. With this many call sites, the cost of that unclear name multiplies.

I plan a pure rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. The class stays in the `android.support.v4.media` package, and the parameter order and types stay the same. That way each call site changes only in the qualified name, and the arguments, the cast and the stream variable are untouched. Another option is to inline the body at each call site as a plain `println` of the concatenated string. That would drop the helper entirely, but it would change dozens of places in less mechanical ways and risk small differences in output. A third option is to keep the name and add more comments. That leaves the real issue in place and copies explanations across files. Keeping the package also avoids touching imports, because every caller already uses the fully qualified name.

Behaviour must not change, so the edge cases are the ones that already exist. The `(String)` cast still throws `ClassCastException` if `pickRandom` returns anything other than a `String` or null. A null pick still passes through the cast and reaches the helper. Whatever the helper does with it today, it should do the same after the rename. The stream argument varies between callers. Most pass a local `out`, one passes `System.out` directly and one passes a variable named `s`. None of that changes.

Beyond this file, the helper's own declaration needs its class and method renamed. Every caller across the project has to be updated in the same step, or the build breaks. That includes files beyond those I've listed, so I'll search for any remaining reference to `a_2` before finishing. Any reflection or keep-rule configuration that names the old class also needs a check.

For tests, I want to pin down that calling the renamed helper with a builder holding "Random item from list: ", a given string and a captured stream produces the same text the old helper produced for those inputs. That includes the null-item case. A test should capture what reaches the stream rather than assert a guessed format. A build-level check that nothing still refers to `a_2.A` will catch any call site I missed.